The row formatting code decides what a NullGraphics pass is doing by comparing its operation to bare numbers (1, 2, 3, 4), in both getXPosition and the per-row switch. Readers must guess which operation each number means, and the values could drift from NullGraphics. Please make these checks name the operations NullGraphics already defines, with no change in behaviour.

Right now getXPosition branches on operation being 2 (search the indicator formats and mark the cell as an indicator) or 1 (skip the showing indicators, then search the data formats). The switch on n.operation treats 1 and 2 together when n.cell.row matches the node, 3 as the mouse hit test that subtracts each row's height, and 4 as counting fully visible grid-area rows. The numbers work, but they say nothing about intent and tie this class to the numbering inside NullGraphics. NullGraphics already has OPERATION_GET_CELL, OPERATION_GET_INDICATOR, OPERATION_HITTEST and OPERATION_GRIDAREA_ROWS, so I use those and add no new constants or enum.

Before swapping, I need to confirm that each constant really has the value I map it to: 1 for get cell, 2 for get indicator, 3 for hit test, 4 for grid-area rows. Otherwise the rename quietly changes dispatch. The constants also have to be compile-time constant ints, or they cannot appear as case labels in the switch. Everything else stays as it is, including the fall-through from get cell into get indicator and the rule that leaves the position untouched for any other operation. A test should run each of the four operations through a grid and check the same cell, indicator flag, hit row and visible-row count as before.